The comment list adapter used on the news and plan detail screens is called CommentListAdapter2. The name says nothing about what the class is for, and it reads like a leftover copy. It should get a descriptive name so readers can tell which adapter backs these comment lists. Behaviour must stay the same.

CommentAddedHandler builds the adapter on first use only. When activity.commentAdapter is null it constructs a CommentListAdapter2 from the application context, activity.commentList, activity.listView, "biz", and further arguments. After that the handler only notifies the existing adapter. The class name is the only problem. It tells nobody what the adapter does, and the "2" invites confusion with whatever the first version was. I want NewsCommentListAdapter.

This is a rename and nothing more. In this handler it touches the import and the constructor call. The arguments and the null-guarded creation stay as they are. The wider set of changes covers everything that depends on the adapter's name: the activity fields typed as the adapter, the construction sites in CommentResultHandler and both detail activities, and every helper that keeps an owner reference. That means ViewHolder2, the click listeners, ReplyTextWatcher, CommentResultHandler2, and LikeUpdateHandler, which reads the static context field. I also need to fix a Javadoc mention.

Keeping a deprecated alias would leave two names for one class, so I'll rename outright. I also need to check for reflection or layout references to the old name. A compile is probably the main check, plus a quick smoke test that comments still load and that posting a comment still refreshes the list.